On the passenger home, tapping a trip in a page (the pages' onTripClick), or asking for support from the profile, should open the support chat about that trip. With no trip it should open the general support desk. Today that callback only closes a trip detail and can bring back the trip sheet, so no chat can be reached.

Today DetailDismissHandler, kind 1, sets detailVisible to false and clears detailTripId and detailExtra. It then sets tripSheetVisible from whether its argument is true. The home now hands this same callback to the pages as onTripClick, and the pages call it with an FsTrip, a trip id string, or null for the general desk. So the handler has to open the chat instead of closing a detail. I'm reusing the existing states rather than adding a separate opener, because the home already holds the chat as trip id, shown, extra and rating.

The handler takes the id from FsTrip.tripId, or casts the argument to String?. Null stays null and means the support desk. It clears the extra value, hides any pending rating and shows the overlay. The fourth state becomes the rating flag instead of the sheet flag, so the call site in PreviewScreenContent has to pass that state. Tests should pin down three cases: an FsTrip gives its tripId, a string passes through, and null opens the desk with the rating hidden.